Several Android version checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 11 and 9. Readers cannot easily tell which release each check targets, and the rest of the codebase is moving to named version codes. These checks should read the same way, with behaviour unchanged.

In this activity, the WebView setup calls setDisplayZoomControls(false) when SDK_INT > 11 and otherwise falls back to disableZoomControls. loadUrlWithParams relaxes the StrictMode thread policy with permitAll when SDK_INT > 9. Both literals are magic numbers. I'll replace them with Build.VERSION_CODES.HONEYCOMB, which is 11, and Build.VERSION_CODES.GINGERBREAD, which is 9. Other classes are getting the same kind of rewrite at the same time.

The comparison operators must stay exactly as they are. Both checks use a strict greater-than, so changing them to >= would alter which devices take each branch. That would be a behaviour change, not a readability change, and it is not what I'm after. Whether > 11 is really the right bound for setDisplayZoomControls is a separate question that I'm leaving alone.

Because each constant equals the number it replaces, the compiled comparisons are identical. A test only needs to confirm that both branches are still chosen at the same API levels as before.